StateCallback pushes its results into the view model through calls whose names say nothing: `i`, `k` and `c` on the LiveData and observable fields. A reader cannot tell which updates are posted asynchronously, which are set directly, or which are plain observable-field writes. That makes the loading, message and error flow hard to review or change safely. The same is true of the sibling listeners. Each update should be written with the standard, self-describing name for what it does. What reaches each view-model field, and in what order, should stay the same.

StateCallback is a CheckoutListener that routes each outcome to a small handler. When checkout closes, every `kind` from 0 through 6 and the default does the same thing: it raises the `dataStoreSecondary` flag with `true`. When a result arrives, the matching handler does the following:
- It clears the flag with `false`.
- It either publishes the items or fills the shared `errorResponse` with a fixed message, such as "Dept Type Not Available" or "Notification will be available after admin added in the system", and sends that.
- Some handlers, like `handleNoticeList`, `handleNotification`, `postNoteError` and the admin paths, also toggle `loading`.

All of these writes go through one-letter methods, `i`, `k` and `c`, whose meaning I have to infer.

The underlying need is readability. Nobody should have to remember that `i` on `dataStoreSecondary` is the asynchronous post or that `k` on `messageLiveData` is the synchronous set. The sibling listeners need the same treatment: ResponseCallback, ModeResultListener and ClassScheduleListener. Across those files the same letter does not always map to the same operation. `loading.c` here is an observable-field write, but in ResponseCallback the `loading` field takes `postValue`. So I cannot blindly substitute one name per letter. For each field I need to check its declared type in the view model and pick the matching standard call.

For this file the mapping is:
- `dataStoreSecondary` writes become `postValue`.
- `messageLiveData`, `errorLiveData`, `errorResult`, `formResponse`, `departmentList` and `noticeList` writes become `setValue`.
- `loading` writes become `set`.

I am deliberately not unifying everything onto `setValue` or `postValue`, though that would look tidier. The flag is posted while the payloads are set, and that split decides threading and delivery order. Observers of `messageLiveData` can see the message before the queued `false` on `dataStoreSecondary` lands. Switching the flag to `setValue` would also require these callbacks to run on the main thread, which I have not confirmed.

Several writes are outside what I am settling here. `notificationTypeList`, `notificationCategories` and `userTypeList` in the notify, notification and user-type handlers still use `k`. In ClassScheduleListener, `enabledFlag.c` is the same case. I still need to look at those field types before naming them.

Some behaviour has to survive the rename, so I am checking it rather than touching it:
- `handleNoticeList` treats only a null list as no data. An empty list is still sent to `departmentList`, with `loading` true.
- `handleNotification` treats both null and empty as no data, and publishes to `noticeList`.
- The department handler treats both null and empty as no data.
All the fixed-message paths reuse the single `errorResponse` instance, so a later message overwrites an earlier one.

Tests should run with an instant task executor so that `postValue` delivers synchronously, and they should pin down:
- `onCheckoutClosed` yields `true` on `dataStoreSecondary` for each kind from 0 through 6 and for an out-of-range kind.
- An empty items list in the department handler yields `false`, then a message whose text is "Dept Type Not Available".
- `handleNoticeList` with an empty list sets `loading` to true and emits the empty list to `departmentList`.
- `handleNotification` with an empty list sets `loading` to false and emits its fixed message.
- Each error path emits the exact `ErrorResponse2` instance it received, on `errorLiveData`, `messageLiveData` or `errorResult` as appropriate.